The release daily list's adapter still reads a row's view type through a `getViewType()` call. The row data classes now expose the type as a Kotlin `viewType` property. The adapter should read that property so it matches the data model and keeps compiling.

ReleaseDailyAdapter takes each row's type from `getItem(position).getViewType()` in `getItemViewType`. The DiffCallback also uses `getViewType()` when it compares contents. Rows with different types never match. Rows of type 1 are cast to ReleaseDailyItemData and compared with equals. Any other type is cast to ReleaseDailyFooterData. The row base type, ReleaseDailyBaseData, probably now declares `viewType` as a property. The explicit getter call no longer reads well in Kotlin and may not resolve, so I switch every call site to `.viewType`. I keep the check logic unchanged rather than rewriting it, for example with type checks.

The cast still depends on only ReleaseDailyItemData reporting type 1. The comment already says this, and the change leaves it as it is. I still need to check the other users of ReleaseDailyBaseData for the old getter. A test should confirm that item rows report 1, footer rows report a different type, and content comparison behaves as before.